The share analytics helper still calls the old analytics builder methods for the class ID, class name, topic ID, extra data and final dispatch. The analytics library has renamed these, and other callers are moving to the new names, so this helper no longer matches the builder. The card-download and share-success events should compile against the current builder, report the same fields as before, and still be sent, so that share tracking keeps working.

Both methods in ShareAnalyticUtil build an event with Analytics.createWithPageTypeAndEnd and fill it from the analytic object. They put classID and classShortName through setClassID and setClassShortName, and ext through setExt. The share-success method also passes topicID through setTopicID. Each method ends with build().commit(). Other callers are being moved to the new builder names in the same sweep: setChannelClassId, setChannelClassName, setExtraJson, setTopicId, and sendEvent in place of send. This helper uses the old names, so it probably will not build once the builder loses them.

The fix is a straight rename at each call site, with the values left exactly as they are. classID goes to the channel class id setter, classShortName to the channel class name, ext to the extra JSON, and topicID to setTopicId. The final dispatch becomes sendEvent. I am not adding wrappers or aliases for the old names. The other callers use the new names directly, and a second set of names would split the API again. Calls whose names are unchanged stay as they are: setActionName, setObjectID, setSelfObjectId, setObjectShortName, setUrl, setAccountId, setAccountNickName, setPageCode and setPlatform.

I still need to check two things in the builder. First, that sendEvent does what commit did, rather than the reset() some other callers end with. Second, that setExtraJson accepts ext in its current form. A test should build both events from a filled analytic object. It should check that the class id, class name, topic id and ext values land in the renamed fields, and that exactly one event is dispatched per call.